Our Robolectric tests currently start background services by hand. After the app calls startService, each test takes the recorded intent and drives the service itself. So the tests do not check that the app's own start actually runs the service, and they copy setup that belongs in shared test support. Started services should run on their own, as they do on a device. Tests should only check what the app asked for and what reached the server.

In these statistic tests, StatisticUtil triggers a start and the main looper is idled. The test then pops the started intent and runs Robolectric.buildService(StatisticService.class, intent).create().startCommand itself, twice with startId 1 and once with 2. The other tests (update download, file upload, WriterSession's bound FileUploadService) follow the same pattern. This hides how the app really starts and binds its services. It is also why WriterSession has to wire the bind by hand. I am moving service startup into shared test support so that a startService or bind from the app actually runs the service. Once that works, the manual starts here would run StatisticService a second time. That would probably post twice and break the check that the server saw exactly one post.

So in this file I drop the manual builds and keep the polling loops, which now wait for the service the app itself started. In the first test I keep the check that the started component is StatisticService. In the throttling test, the peek stays null for the first ten calls. After that I assert the class name of the next started service instead of driving it, then wait for the post. The case after the server confirms is the one to pin down: a further callFirstOpenStatistic must still leave one post in total. Whether popping the intent with getNextStartedService can interfere with the automatic run still needs a look.